The HMS remote screen is full of bare numbers whose meaning has to be guessed. A device-list selection of 1 means the same product, a keyboard command type of 3 sends a whole sentence and 2 sends a key code, 992 is the byte limit for a sentence, and a connection type of 2 means Wi-Fi. The comments have to explain each one, and the same values are repeated in the other remote screens. Please make these values self-describing and shared, so they cannot drift between screens. Behaviour must not change at all.

In this activity, the renderer listener's onSelected(int nResult) re-initialises the protocol and then switches on the raw value. Case 1 logs "same product" and refreshes the action bar title from the FREINDLY_NAME setting. Every other value is logged as an unknown product name. The keyboard text watcher returns early when the UTF-8 byte length is at least 992. Otherwise it sends the full text with sendKeyboardValue(3, 0, mTextToSend). The send action and the backspace handler send the same type 3 call. The hardware TAB handler sends type 2 with KEYCODE_TAB on key-down. The connection description builders check HuSystemMonitor.getType(...) == 2 before they format in the device name.

None of these numbers is wrong. The trouble is that they are opaque, and the comments next to them exist only to decode them. The mobile HMS and mobile legacy activities switch on the same selection values 1, 2 and 3, and the main activity compares getType with 2 as well. A bare literal in several places is how one screen drifts out of step with another. I want each value to have one name next to the code that produces or consumes it. The RCU types belong with HuHumaxSpec: RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP. The sentence limit and the keyboard command types belong on HuRemoteProtocol: REMOTE_SENTENCE_SIZE, REMOTE_KEYBOARD_CMD_TYPE_SENTENCE and REMOTE_KEYBOARD_CMD_TYPE_KEYCODE. The Wi-Fi type belongs on HuSystemMonitor as TYPE_WIFI. I still need to check whether any of these already exist before I add them.

I could define private constants at the top of each activity. That would just copy the literals into several files and keep the drift problem. Constants on the owning classes let the protocol and the device-list dialog refer to the same names that the screens use. I also rename the listener parameter to rcuType, here and in the sibling activities, so the switch reads as a switch over RCU types. Log text stays as it is.

Behaviour has to stay the same, so the values must match exactly: RCUTYPE_LIME is 1, REMOTE_SENTENCE_SIZE is 992, the sentence command type is 3, the key-code type is 2, and TYPE_WIFI is 2. The size check stays a greater-than-or-equal test, so a 992-byte sentence is still rejected. The calls where mTextToSend is null go out unchanged. The constants used as case labels must be static final int compile-time constants, or the switch will not compile. That matters most in the mobile activities, which switch over all three RCU types.

This screen only needs the HuHumaxSpec import. The other constants sit on classes it already uses. The same substitution goes into the mobile HMS and legacy activities and the main activity's Wi-Fi check. Each comment that only decoded a number, such as "Only result 1 is handled" or "only when getType returns 2", is rewritten to name the meaning instead. Other callers of sendKeyboardValue and getType probably also use bare numbers and need a look. I am not touching the case where the TAB handler in the legacy activity has no action check, because that is behaviour, not naming.

A test should pin down the constant values themselves: RCUTYPE_LIME is 1, RCUTYPE_LEGACY is 2, RCUTYPE_LEGACY_SPP is 3, REMOTE_SENTENCE_SIZE is 992, the sentence and key-code command types are 3 and 2, and TYPE_WIFI is 2. That way a later edit to a constant is caught. Around the sentence limit, a 991-byte string should be sent and a 992-byte one should be dropped. Choosing the LIME type should refresh the title, while an unrecognised value should only be logged.